The payment SDK's presenter and activity code has accumulated clutter that makes it harder to read and review. Some version checks pick between branches that do exactly the same thing. Some temporary variables are used only once. Response bodies that are already strings get concatenated with an empty string or have toString called on them. Raw collection types need casts. Some booleans are set through if/else blocks. I want this code tidied so it stays readable and maintainable, with no change at all to what gets sent, computed or returned.

In CheckResponsePresenter the date string used for the checksum and the datetime field comes from a check on Build.VERSION.SDK_INT against N. Both branches build the same SimpleDateFormat("yyyy-MM-dd", Locale.US) output from new Date(), so the check does nothing. I can collapse it to one assignment and drop the android.os.Build import, but only after confirming nothing else in this file still uses Build. The `trim` local is used only once, so the encryption call can take the trimmed JSON string directly.

In the success callback, response.body() is already a String because the callbacks use Call<String> and Response<String>. That makes the `+ ""` concatenation redundant when logging and when building the JSONObject. Dropping it is safe because it only runs inside the existing body-null check. Outside that guard, removing the concatenation would change behaviour: concatenation turns a null into "null", while the bare call would not.

The same clean-up applies in the other classes. RenrerenPaymentsActivity has the same redundant date ternary, single-use locals and shadowing copies of progressDialog and viewModel. It also re-reads `launcher` from the same intent extra it already read earlier. FetchCardsPresenter should use List<ResultItem> instead of a raw List plus a cast. ResponseHandler can set isUpiMode directly from equalsIgnoreCase. A test should pin down that, for a fixed date, order id and key, the checksum and encrypted payload are byte-for-byte unchanged, and that decrypting and parsing a sample success response gives the same result as before.